The test comments in GVSVideoPageTest cite issue numbers ("issue 9" in the class Javadoc, "issue 7" in the home-list helper). Readers can't follow these references, and they may not stay valid. The comments should say what they mean on their own, without citing an issue number.

The class Javadoc of GVSVideoPageTest describes the video page and the ways a user reaches it from the app's start, and then adds "(issue 9)". The comment inside the homeList helper explains why the loop looks for the GVSVideoListFragment whose xlv_list has children: a stale copy of the first page may stand beside the real list. It prefixes that with "issue 7:". The explanations stand without the numbers, and a bare number tells a reader nothing unless they know which tracker it points to. So I keep each sentence and drop only the reference.

This touches comments only. The homeList loop, its getChildCount() > 0 check and every test behave exactly as before, so there is nothing new to test. I could replace the numbers with fuller descriptions, but the stale-copy note already says what matters. Other files may carry similar references, and that still needs a look.